On the second cattle-farm screen, tapping a grid item opens the content screen without the intended slide animation. The database cursor and handler also stay open after the grid is filled. The transition should play as designed, and database resources should be released once loading is done.

Right now the screen walks the cursor `c` to fill `cow_things_value` and `image_name`, then leaves both the cursor and `dbHandler_class` open for the activity's whole life. That probably leaks the cursor and can produce warnings about unclosed cursors or databases. Both lists already hold plain strings, and the adapter `customlist3` takes those lists, so I can close the cursor and then the handler right after the loop, before building the adapter. I should still check that nothing later in the activity reuses `c` or the handler.

In the click listener, `overridePendingTransition` is called before `startActivity`. Android applies the override to the transition that has just been started, so calling it earlier has no effect and the default animation plays. I'll move the call to straight after `startActivity(in)`. A test should confirm that the slide animation plays on tap and that the grid still fills correctly after the cursor is closed.